The model classes under com.talterio.android.hktvlib.bg.objects (and related DTOs) still use the in-house app.serialization annotations for JSON field naming and inclusion. We want them on Gson's standard annotations so that a single, widely supported JSON mapping convention handles parsing and serialization.

Today each field in ReferralDomesticHelperPromotion carries two in-house annotations: one marks the field for serialization, and FieldAlias maps it to its JSON key ("banner", "referralCode", "couponCode", "referralSummary"). The swap is mechanical. SerializationFlags becomes Expose, FieldAlias becomes SerializedName, and every key string and field stays exactly as it is. The alias is the easy part because the JSON names are unchanged. The part that needs care is Expose. It only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instance is configured. That tells me whether an unannotated field would be dropped, which is probably how the old flag behaved.

The same replacement runs across many model classes at once: MultiProductResult, RequestNumberResp, CommunityImage, MarketingPinData and others. Annotation order and import order vary between files, but that does not matter. After the swap, any leftover reference to app.serialization should be found and removed. I also want to confirm that Gson is on the classpath for this module. A test should parse a sample payload holding all four keys and assert that each field is filled. It should also assert that a missing key, such as couponCode, leaves that field null.